When the create-requisition screen is opened a second time in the same activity, it still shows the first visit's scanned equipment code and "add from document" choice instead of the ones it was opened with. Each open should start fresh with its own arguments. Also, when loading equipment info fails on this screen, the loading dialog stays on screen after the error is reported. And an error result that carries no throwable should not crash the app. The screen should recover cleanly after a failed load.

Today CreateRequisitionFragment gets CreateRequisitionViewModel through activityViewModels. The factory, which is built from the nav args, runs only when the activity's store has no instance yet. So a second open reuses the old view model with its original scannedEquipmentCode and addFromDocument. The existing comment even states this. I could clear or re-seed the state on each open, but that fights the scoping. Scoping the view model to this fragment with viewModels is the direct fix. The form, EditAndCreateFragment, currently fetches the same view model from requireActivity(). It has to switch to requireParentFragment() so both share one instance. That only works if the form is hosted as a child of the creation screen, which I still need to check. Otherwise ViewModelProvider would reach a different store, or no factory at all.

In the fetchEquipmentInfo observer, the ERROR branch calls handleTechnicalError but never closes the progress dialog, so the spinner stays up. The later observer in this file already pairs the two calls, so I do the same here. Both places cast it.error with "as Throwable", which throws when the error is null. I drop the cast, and other callers drop their "!!". That probably depends on handleTechnicalError taking a nullable argument, which I need to confirm in BaseAbstractActivity. Nearby fragments get the same close-dialog fix in their error paths.

A test should open the creation screen twice with different scanned codes and check that the second open shows its own code and addFromDocument. It should also check that the form fragment sees the same view model as its host. Finally, it should check that an ERROR from fetchEquipmentInfo, including one with a null error, closes the progress dialog without crashing.